Several bridge and channel classes still route ordinary collection, string and file work through our own small helpers: a map builder with its own key/value pair type, a file writer, a text helper for blank checks, character search and trimming, plus list and math helpers elsewhere. The Kotlin standard library, already on the classpath, covers all of these. Keeping a parallel set of wrappers means more code to maintain and review. I want these call sites to use the standard library directly, with no change to the configs written, the DNS ordering, the messages sent or any other behaviour.

In BridgeUtils the config-writing paths build nested maps with MapUtil.mapOf over KeyValuePair instances. The sing-box config, the Xray TUN bridge config, the initial data and the JSON from writeJsonConfig are each written with FileUtil.write. TextSplitter provides isBlank, containsChar and trimmed for the base64 response check, the DNS filtering and the package-name cleanup. The set builder sizes its LinkedHashSet with MapUtil.capacity. Every one of these has a direct standard-library counterpart. Other classes, including EventDispatcher, NativeCallHandler, LatencyPoster and LatencyReporter, use the same kind of helpers, so this is a cross-cutting cleanup rather than a fix in one place.

The mapping is mechanical. MapUtil.mapOf becomes MapsKt.mapOf, and KeyValuePair becomes kotlin.Pair. FileUtil.write becomes FilesKt.writeText, and I pass Charsets.UTF_8 explicitly rather than rely on a default. TextSplitter.isBlank becomes StringsKt.isBlank. containsChar becomes StringsKt.contains with ignoreCase set to false. trimmed becomes StringsKt.trim, with a cast to CharSequence so the overload that returns a CharSequence is chosen before toString. MapUtil.capacity becomes MapsKt.mapCapacity. Elsewhere, ListUtil.listOf and ListUtil.toList become CollectionsKt.listOf, and MathUtil.coerceIn becomes RangesKt.coerceIn. I could rewrite these spots with plain java.util code, such as HashMap puts or Files.write, but keeping the same call shape makes the swap easy to review. The nested config literals also stay readable, and the code already calls CollectionsKt and Charsets in the same methods.

Behaviour has to match exactly, so some points need care. Key order in the maps matters, because Gson serialises in iteration order. The comment in EventDispatcher already relies on mapOf preserving insertion order, and Kotlin's multi-pair mapOf does that. The config literals have no duplicate keys, so last-wins semantics never apply. For the DNS filter, '%' and ':' have no case, so ignoreCase false changes nothing and is passed only because Java must supply every argument. Blank entries and scoped addresses are still dropped, and IPv4 still comes before IPv6. For writing files, I need to confirm that FileUtil.write was UTF-8 and overwrote rather than appended. writeText truncates, which matches the "last write wins" note on active_config.json. mapCapacity is published API in the standard library. It should resolve from Java, but I need to check that it compiles against the Kotlin version we ship.

Import lines change in every touched file: collections.MapUtil, files.FileUtil, result.KeyValuePair and text.TextSplitter, plus the app.* variants in other classes. Once no caller remains, these helper classes can probably be deleted. I still need to search the project for other users before removing them, including any code that stores or inspects KeyValuePair values, since Pair has a different type.

Some untouched details stay as they are. parseBase64Response still returns "empty response" for blank input, and the log messages are unchanged. The raw Map[] and List types in the outbounds code remain, so I am not widening the generics cleanup in this pass.

For tests, I want the generated Xray TUN bridge JSON to be byte-for-byte the same as before. That covers key order, the private-range direct rule, the domainStrategy choice between IPIfNonMatch and AsIs, and the policy level "8". I also want tests showing that a DNS list with blanks, scoped fe80 entries and mixed families gives deduplicated IPv4-then-IPv6 output. Package names with surrounding whitespace should be trimmed and blank ones dropped. parseBase64Response should return the empty-response result for whitespace-only input. A config containing non-ASCII text should read back identically.